The two characters on each duel side are held in fields named `home` and `away`. The serialized state calls them by gender, through the keys "female", "hp_m" and "hp_f". This mismatch makes it easy to mix up which character is which when syncing state. The fields should be named by gender so that code and state keys agree.

In `applyState`, the "female" flag maps true to `owner.away` and false to `owner.home`, and "hp_m" and "hp_f" set power on `home` and `away` in turn. So `home` is really the male character and `away` the female one, but the names don't say so. On the sending side, `PlayerTactic` writes "hp_m" from `home` and "hp_f" from `away`. Anyone reading `Special` has to keep that mapping in their head too. I'm renaming the fields to `male` and `female` rather than adding comments or accessor aliases, because only one set of names should exist.

This is a pure rename. The mapping stays as it is: female goes to the former `away`, and `hp_m` goes to the former `home`. The state keys don't change, so the wire format is unaffected. The field declarations and every other `home`/`away` reference on the side object also need updating: `PlayerTactic`, `Special`, and probably more elsewhere. A round-trip test should check that the female flag and the two power values land on the right character after serializing and applying state.